On the pigeon state search screen, the list's pull-to-refresh and pull-up-to-load spinners can get stuck. If a request fails, or a success callback comes back without taking the branch that handles data, the indicator never goes away. The list then looks busy forever and the user can't trigger another refresh. Whatever the request result, the refresh or load-more indicator should always finish, in both search modes.

The activity handles pull-down and pull-up on mPlstSearchPigeonState through two request paths each, an if and an else branch that probably correspond to different search modes. Each path registers a callback with a success method and an onFailed(String error) method. Today the success method calls onPullDownRefreshComplete or onPullUpRefreshComplete only inside an inner conditional block, next to setLView() and setHasMoreData(true). onFailed is empty. So when that condition is false, or the request fails, the list widget is never told that the refresh ended. It stays in its refreshing state and won't accept a new gesture.

To fix it, I'll move the completion call out of the conditional block so it runs at the end of every success callback. I'll also add the matching completion call to every onFailed. That is four callbacks: two for pull-down and two for pull-up. I'm keeping setHasMoreData(true) inside the block. Only the completion call needs to be unconditional, and the existing comment explains why has-more stays true on short pages. One try/finally-style helper would be tidier, but these are separate anonymous callbacks, and calling the right completion method directly in each one keeps the change small. I need to pair pull-down requests with onPullDownRefreshComplete and pull-up requests with onPullUpRefreshComplete, not mix them up.

Tests should check the case where success skips the inner block, a failed request, and a normal success. In all three the indicator must stop and a later pull must start a new request. It's also worth checking that the completion runs exactly once on the success path, not twice.